The guard-screen tests for Picture, Vibration and Noise each build their own launch Intent, with the TEST and SENSINGTIME extras, and start the activity the same way. That repeats the same setup three times and lets the copies drift apart. The screens should all open through one shared path that mirrors how CarGuard's test button or AlarmActivity starts them.

In PictureTest, open() builds an Intent for Picture.class with the "TEST" flag and "SENSINGTIME" set to 0, then hands it to Robolectric.buildActivity(...).setup(). VibrationTest and NoiseTest hold the same three lines with only the class swapped. GuardScreens already collects shared helpers for these tests, such as perception, frame and waitAndIdle, so it is the natural home for one generic helper that takes the screen class and the test flag and returns the ActivityController. A base test class would also work, but these tests already import helpers statically from GuardScreens, so a static method there fits better.

Once PictureTest calls the helper, it no longer needs the Intent, Robolectric or RuntimeEnvironment imports. VibrationTest still uses RuntimeEnvironment elsewhere, so that import stays. The rest of Picture's open(), which calls surfaceCreated on the CameraSenser, does not change. I am also tidying the frame() doc so CarGuardTest can use it on Help. The tests must still start each screen with the same extras and pass as they did before.